The navigation dialog classes in the map UI still cast every findViewById result explicitly, for example (TextView) contentView.findViewById(...). Now that findViewById is generic, those casts are redundant noise and lint flags them. The pre-navigation bottom dialog, which wires up start and target region, floor and building labels, floor-mode options and the navigate button, should look its views up without the casts. The same cleanup goes across the sibling dialogs, so the code reads uniformly and the warnings go away. Behaviour must not change.

NavPreBottomDialog's constructor inflates its layout and then fills a dozen fields through explicitly cast findViewById calls: TextViews for the start and target region, floor and building, the escalator-first label, and the three mode options, plus a LinearLayout for the floor-mode row and a Button for btn_nav. Each cast names the same type as the field it is assigned to. Because findViewById is generic over View, the compiler can infer the type from the assignment target, which makes the casts pure redundancy. I'm removing them. The alternative would be to suppress the lint warning, but that keeps the clutter in place, so I'm not doing that.

Dropping the cast does not change runtime checking. The inferred generic cast still throws if a layout id points at a view of the wrong type. It happens at the same point as before, so a mismatch between a layout and a field type surfaces exactly as it does now. One thing still needs a look: the project's compileSdk must be new enough to provide the generic signature. The sibling dialogs are getting the same treatment, which suggests it is. The listener wiring on ll_start and ll_target stays as it is, since those calls never cast.

The same pass covers NavFinishTopDialog, NavBottomDialog, RegionDialog, LocShareDialog and LocShareJoinFromShareDialog. Alongside it, I'm tidying the misspelt TextViewUtilis and packgeName, and switching the Pinview dismissal call to clearValue. Those last changes depend on the renamed utility and the Pinview API matching, so a full build is the real check. There is no behaviour to pin down in a new test. The existing build and a quick run that opens each dialog will check that the views still resolve.